The track screen's top app bar reaches its logbook icon and its menu and exit-button strings through Java-style static facade calls with generic names such as a first and second "menu item label" and a shared "button label". Nobody can tell which text each slot shows, and the calls do not read like Kotlin. The bar should show exactly the same icon and texts, but the code should say plainly which resource each slot uses.

Today `TrackTopAppBarSingletons` builds the icon with `IconsKt.getLogbook(DrawableKeys)`. Its two menu texts come from `StringResources.menuItemLabel(ResourceScope)` and `secondMenuItemLabel(ResourceScope)`, and the exit button uses `StringResources3.buttonLabel(ResourceScope)`. These are extension accessors called through their file facades, with a `ResourceScope` receiver passed in by hand. Those names tell a reader nothing about the content. I plan to call them as Kotlin extensions, `DrawableKeys.getLogbook()`, with the menu accessors named for what they show: `trackMenuOpenAnalysis()` and `trackMenuDelete()` on `StringResources`, and the shared cancel text from `buildGlobalCancel()`. The imports of `IconsKt`, `ResourceScope` and `StringResources3` go, and the two top-level functions are imported directly. I'm avoiding another facade-style rename because the point is to stop depending on JVM class names.

Those accessors have to exist under these names in the strings module, so that side needs checking and probably changes with this. The generated resource file gains `@get:JvmName` on capitalised properties such as `Map`, `Copy` and `TrackDeleteDialogTitle`, which probably keeps their getters from clashing with lowercase ones. Any other callers of the old names still need a look. A test should pin that the icon is still the logbook drawable, and that each lambda shows the same string as before: the first menu item, the second, and the cancel text on the exit button.